The badge setup in InteractFragment reads its styled attributes from the Badge styleable by bare integer positions such as 8, 9, 0 and 3. It also uses the literal 8388661 for the default gravity. Nothing ties these numbers to the attributes they are meant to read. If the library's styleable order ever changes, the badge quietly picks up the wrong colour, offset or radius and nothing fails at build time. Each read should be tied to its named attribute, and the default gravity should be readable as top-end, with no change in how the badge behaves.

The block builds a BadgeDrawable by hand. It obtains a TypedArray for R.styleable.Badge with R.attr.badgeStyle and R.style.Widget_MaterialComponents_Badge, then reads each property by a raw index. Max character count comes from 8 and number from 9. Background colour is 0 and text colour is 3. Gravity is 1, horizontal and vertical offsets are 6 and 10, and the with-text offsets are 7 and 11. The radius, wide padding and with-text radius are 2, 4 and 5. Gravity falls back to 8388661.

Those integers are positions inside the styleable array. The build generates named constants of the form R.styleable.Badge_xxx for exactly these positions, and the raw numbers probably match them today. But they are pinned to one attribute order. The styleable is alphabetised across every attribute it declares, so adding or renaming one on the library side shifts the positions. The code would still compile and would read the wrong slot. For example, a dimension could be read where a colour belongs, or hasValue could check an unrelated attribute.

My fix is to swap every raw index for its named constant: Badge_maxCharacterCount, Badge_number, Badge_backgroundColor and Badge_badgeTextColor, then Badge_badgeGravity, Badge_horizontalOffset and Badge_verticalOffset, then both WithText offsets, then Badge_badgeRadius, Badge_badgeWidePadding and Badge_badgeWithTextRadius. I write the gravity default as Gravity.TOP | Gravity.END. That should equal 8388661, since END is 0x800005 and TOP is 0x30; I need to check that Gravity is imported. One alternative is to hoist local constants that hold the numbers. That still hardcodes the order and moves the problem elsewhere. Another is to call a library factory instead of building the drawable by hand. The code reaches into package-level state fields and updateCenterAndBounds, so rewriting that is out of scope for this task.

I should not reorder anything. The comment says the with-text offsets default to the plain offsets, so the plain offsets must be read and stored on state first; that order stays. The TypedArray is recycled only after the last read, and that stays as well. The hasValue guards keep their current meaning, each now tied to the same attribute its getter reads. The readColorFromAttributes calls take the constant in the same argument slot. The number clamping with Math.max(0, number) and the max-character logic stay the same.

Before committing I need to confirm that each named constant actually exists in the resolved library version, for example Badge_horizontalOffsetWithText, Badge_verticalOffsetWithText and Badge_badgeWithTextRadius. If one is missing, the raw index was probably reading something else already. I also want to confirm that no other code in the file reads Badge attributes by number.

A test should pin down that a badge built from the default style gets the expected values. That means background colour, text colour when it is set, gravity equal to TOP|END when the attribute is absent, and offsets falling back to zero. The with-text offsets should fall back to the plain offsets. The radius fields should change only when their attributes are present. The check is best run with a theme that overrides one attribute at a time, so that a mismatched index shows up as a wrong field.